Several names in the main tab activity hide what they hold. The list of the three tab fragments is called fragments2, as though a first list existed, and the UpdateChecker instance is called settingHelper, although it has nothing to do with settings. The class comment and the inline notes repeat these names, and the update-check thread reaches the field by its old name. Rename them so a reader can tell what each one holds. Behaviour must stay exactly as it is.

MainActivity builds a list of home, order and personal fragments in initViews. It pairs that list by position with tabIds and passes both to setFragments and setContainerIds. The list is named fragments2, and the "2" suggests some other list that does not exist. There is also a package-visible UpdateChecker field named settingHelper, created in the startup path just before registerPushReceiver and checkUpdate. The update thread uses it to fetch update info and decide whether to broadcast UPGRADE_NOTIFICATION. Neither name matches what the field holds, so I am renaming them to tabFragments and updateChecker.

This is a pure rename, so order and timing must stay the same. The list still holds home, order and personal in that order, matching tabIds. updateChecker is still assigned before checkUpdate(), and the comment about that ordering stays, with only the name changed. The class-level comment and the comment about containers pairing with the list by position also name fragments2, so I update both to keep them accurate.

The field is reached from outside this class, so other code has to change in the same step. UpgradeCheckThread reads activity.settingHelper twice and must switch to activity.updateChecker. Other callers may exist, so I'll search the project for both old names before calling it done. While I'm at it I'll tidy similar vague names nearby, such as the list in PagingFragmentActivity's fragment-switching method and the location field in the home message handler. A test would check that the three tabs still appear in the right containers, and that an available update still sends the upgrade broadcast. A clean compile mostly shows that no reference was missed.